When the activity is recreated, for example after rotation or after the app is restored, the habit, score and attainment screens on the home tab can show twice, stacked on top of each other. After a restore, each sub-screen should appear only once. The habit screen is also registered under the score screen's name, which makes looking it up by name unreliable.

Right now HomeFragment adds mGoodHabitFragment to the activity's support fragment manager in R.id.fl_content, using GoodScoreFragment's simple name as its tag. The activity's manager restores fragments it already knew about when the activity is recreated. So the old sub-screens come back in fl_content, HomeFragment adds fresh instances on top, and the stale ones are left showing that switchContent never hides. The wrong tag makes things worse, because a lookup for the score tag finds the habit screen.

I could reuse the restored instances instead. But HomeFragment keeps its own references, such as mGoodHabitFragment and mCurrentContent, and rewiring them is more invasive. In one transaction I will remove anything found under the GoodNewHabitFragment, GoodScoreFragment or GoodAttainmentFragment tags, then add the habit screen under its own tag. I still need to check that switchContent adds the other screens under matching tags, and that mGoodHabitFragment really is a GoodNewHabitFragment. A test should recreate the activity and assert there is exactly one fragment per tag in fl_content.